In Bounds, the double-precision include(Tuple3d) spells out its own min/max expansion, while the other paths share a private helper. The two copies can drift apart. I want a single place that widens the box, so every include path grows the bounds the same way.

Right now include(Tuple3d) converts the point into the frame's local space when a frame is set. It then updates min and max inline with Math.min and Math.max on each axis. The private includeLocal holds the exact same two statements, but it takes a Point3, so the Tuple3d path cannot call it and repeats the logic. The simplest fix is to widen includeLocal's parameter to Tuple3d and have include(Tuple3d) delegate to it. That works as long as Point3 is a subtype of Tuple3d, which I should confirm. The alternative is to convert the tuple into a Point3 first. That would allocate an object on every call for no gain.

I need to check the other includeLocal callers, such as the Tuple3f path. They should still compile against the wider signature and pick the right overload. A test should confirm that a null frame and a non-null frame both produce the same min and max as before. It should also cover points that extend the box on every axis.